Two tests, MainStudyActivity2Test and WordListsTest, each carry their own copy of the same block. It fires the list's scroll callback on a short list and checks that the next page loads exactly once, with no duplicate words. This check should live in one place so both tests stay in step.

In MainStudyActivity2Test, after resorting by word with a page size of 3, the test reaches into AbsListView's private mOnScrollListener by reflection. It calls onScroll(list, 0, 4, 4) three times in one pass, the way a list of a few rows would, then waits for requests. It asserts that wordInfo has no repeated word ids and holds more than 3 entries. WordListsTest has the same steps against its own words list. The copies can drift apart, and each test carries reflection detail that has nothing to do with what it is testing.

I'll move the steps into a static helper on Backend that takes the list and the word list, and call it from both tests. Backend already owns waitForRequests, so it is the natural shared home, better than a base class the two tests don't share. The helper keeps the same call count, arguments and assertions, so the tests still check the same things. The test's imports of Field and AbsListView are probably still needed for the pageService reflection and the list variable, so I'll check them before trimming.